The helper keeps a map from each screen's Context to its ListView. Because the map holds the list strongly, an old list, and through it its whole view tree, stays in memory as long as the screen lives. The helper should stop keeping old lists alive.

The map `attached` is a WeakHashMap keyed by Context. Only the key is weak, though, and the ListView value is held strongly. A View keeps a reference to its Context, so the value points back at its own key. That probably means the entry never clears even after the screen goes away, and the current list stays alive until the next attach for that context. Wrapping the value in a WeakReference breaks that chain. A second map or manual cleanup would be clumsier than letting the collector do the work.

In `attach`, the value returned by put can now be null when there was no entry, or it can be a reference whose list has already been collected. Both cases have to count as "no previous list" and lead to the early return. `init` probably removes the entry and needs no change, but I should check it and any other readers of `attached` for the new value type. A test should cover attaching twice with the same list, and attaching after the earlier list has been collected.